When a judge opens a case from the all-case search and goes to its execution log (party row button, then the execution-log entry in the pop-up), the log screen does not get that case's identifying keys. Those are the case number, the case sequence number, the case year and the court code. The log screen should receive the keys of the case that was opened, so that log entries are read and written against the right case, just as they are when the case is opened from the ordinary lists.

The detail screen for an execution case is reached from more than one place. The ordinary case lists probably hand it everything it needs to build the intent for Judge_zhixing_rizhi_upload. The all-case search takes a different route. Its detail screen still shows the parties correctly; the existing test already reads "申请执行人:测试申请人己" and "被执行人:测试被执行人乙" there. But the "ah", "sabh", "sanh" and "fybm" extras that go on to the log screen probably come from fields the search path never fills. I still need to trace where the detail activity gets those values and make sure the search path supplies the same ones. I would rather do that than patch the log screen to guess them or look them up again.

The test should follow the real path the user takes. It clicks the third result, opens the detail screen, and waits until the parties list has its three rows. Then it presses the button on row 2 and picks the execution-log item from the pop-up. It checks the next started activity with Robolectric's shadowOf. It has to pin the target class and all four extras to the values of that case: "(2026)浙01执恢103号", "103", "2026" and "1301". If only the case number were checked, a missing year or court code could still slip through.